In My Shows' Downloads list, cancelling a download that is still in progress with the swipe Delete button does not reliably take it off the list, so the user is left with a download that is gone. While the Downloads list is showing, the view can also jump back to the recordings list when the recordings' data changes. A cancelled download should disappear from the Downloads list at once. The list should stay on Downloads. A later download of the same show should still go through and finish, so users can tell what is actually on the phone.

When the fragment switches to the Downloads list, it hides the midbar menu and the filter spinner. It then builds the side-loading model and the incomplete and completed adapters. It registers only a SideloadUpdateBroadcastReceiver for BaseDownloadingService.SIDELOAD_UPDATE. onDownloadsUpdate returns straight away when the status intent is null or there is no model. Otherwise it reads the task id and updates that one row. A deletion does not arrive as an intent. The side-loading database listener reports it as an update with a null intent, and the fragment never subscribes to that listener. Even if it did, it would throw the update away. So the deleted entry can stay on screen.

I will subscribe a SideloadingDataBaseChangedListener alongside the broadcast receiver. It gets the activity, probably so that it can deliver on the UI thread, and it has the fragment as its downloads-update listener. It is added to the side-loading manager. onDownloadsUpdate then splits its guard. With no model it still returns. A null status now means a download was deleted, so I ask the manager to updateSideLoadingModel and the lists are read again. Patching single rows by task id is not possible here, because a null status carries no id. A full reload is the only thing that is correct in this case. The existing per-task path for real intents stays as it is, so progress updates stay cheap. Because the listener is registered in the same branch as the receiver, onDestroy removes it in the same branch where it unregisters the receiver. Otherwise the manager would keep a reference to a dead fragment.

The second problem is the recordings adapter. mListAdapter still exists while the Downloads list is showing. As I read it, it shows its own list again whenever its model changes, which probably happens while downloads are cancelled or DVR copies are removed. When switching to Downloads, I destroy it and set it to null. The null check covers the case where no recordings adapter was ever built. Any code that switches back to recordings will need to build a fresh adapter rather than reuse this one. That still needs a look.

This relies on changes elsewhere. addDownloadsServiceUpdatesListener on the listener has to become public. The model has to delete the entry on a DELETE state rather than only reload. stopSideLoading must not overwrite the state of a download that is still in progress, because the queue stores it, or reports the deletion, itself. Without that, the deletion might never reach the listener, and a cancelled row could linger or be rewritten.

The test should start two downloads of the same show and open My Shows, then Downloads. It should confirm a download is in progress and then tap the swipe Delete button. After that it should wait for the second download to complete and show its size. It should also assert that "Harbor Lights" appears exactly once in the list. That pins down both the removal of the cancelled row and the list staying on Downloads.